The no-op callback extends and implements types with unclear names (j_2, a_2) and returns s_2.a. Because of this, it doesn't match the standard Kotlin function type that the consent and initializer code now expects. It should be a plain Kotlin zero-argument callback that returns Unit, so it can be passed wherever those callbacks are taken.

NoOpCallback currently extends j_2 and implements a_2, with the method named b(). That method calls doNothing() and returns s_2.a. The names are unclear. The consent and initializer code elsewhere (ConsentManager.requestConsent, GdprHelper.showForm, AppInitializer.initialize) now takes Function0<Unit> and calls invoke(). The shared instance should therefore be a real Kotlin lambda so callers can hand it over directly. I am switching the superclass to kotlin.jvm.internal.Lambda, the interface to Function0, the override to invoke(), and the return to Unit.INSTANCE. The body stays as doNothing().

I am not writing a fresh Java lambda at each call site, because keeping the single shared instance avoids allocations and matches how APrepare's local consent callbacks are being converted in the same style. The constructor is not visible here. It probably passes arity 0 to super, and that needs checking against Lambda's constructor. Any remaining references to the old names in the file need a look. A test should confirm that invoke() returns Unit.INSTANCE and has no side effects.